This factory still builds requests, reads responses, buffers bytes and plugs into the image cache through local wrapper types rather than the real library types that the surrounding code now uses: OkHttp, Okio, Coil's memory cache and network observer, and the extractor's downloader response. Because of that it no longer lines up with the request bodies, callers and interfaces around it. It should speak those libraries' types directly. Existing behaviour must stay the same: header replacement, the 429 challenge error, null-body handling and the fixed no-op overrides.

Right now `execute` fills a local `RequestBuilder`, reaches into its `headers` field as a `HeadersBuilder`, and runs the call. It reads `code`, `message`, `headers`, `body` and `request.url.value` as fields of an `HttpResponse`, then wraps them in an `ApiResponse`. The byte-encoding helper reads the `size` field of a local `Buffer`. The class also implements `CacheEntry`/`CacheKey` lookups, an `isEnabled` hook, `onDiagnostic`/`onResult` callbacks, and `ScheduleRequest`/`Pending`/`Logger`. The request bodies in `net.jalvovia` now extend `okhttp3.RequestBody`, and the other code already refers to `coil.memory.MemoryCache.Key`/`Value`. So this class is the piece that still expects the old shapes.

The fix is to move each surface onto the real type. `get`, `post` and `execute` return the extractor's `Response`, built from the same five values. Those values now come from accessor calls: `code()`, `message()`, `headers().toMultimap()`, `body()`, and `request().url().toString()`. The buffer uses `size()`. The cache hooks take `MemoryCache.Key` and return `MemoryCache.Value`. The online check becomes `isOnline` under `NetworkObserver`. The callbacks become `onDiagnosticReceived`/`onResultReceived` under `DiagnosticsCallback`, and the class doc comment has to name them too.

For headers I could call the public `header`/`addHeader`, or hand a whole `Headers` object to the builder. A whole `Headers` object would throw away the User-Agent that `execute` sets first. `addHeader` would validate a second time, on top of `CoroutineUtilsKt.checkName`/`checkValue`. Instead I'll reach the builder's own `Headers.Builder` through `getHeaders$okhttp()`. For each key I call `removeAll`, then add each value through `addLenient$okhttp`. That keeps the "replaced, not merged" rule exactly as documented. These are internal, name-mangled accessors, which is ugly, but Java can call them. The response body type also has to be `okhttp3.ResponseBody`, since the `net.jalvovia` one is no longer what `body()` returns.

Edge cases to keep: a 429 still throws `AuthException` before any body is read. A null body still gives a null string. The body is still read inside the try, before the response is closed. A null header map still sends only what `execute` adds. The URL reported is the final request's URL, so after a redirect it differs from the input. `readUriLine` is the one spot where behaviour may move. It now passes the first line to media3's `Util.parseXsDateTime`. The existing comment says a null goes to the parser at end of stream, so how that parser handles a null or malformed line still needs a look. The comment should stop naming `parseLine`.

Other things need checking. `Shape`, `text.Failure`, `resources.Releasable` and `publicsuffix.PublicSuffixDatabase` must resolve to what the rest of the project expects. Any override tied to the dropped `ScheduleRequest`, `Pending` or `Logger` interfaces may now be orphaned, and callers still typed to `ApiResponse` probably need updating. The unused `net.jalvovia.ResponseBody` import can probably go.

A test should use the `StandIns` class rule to stand up a stub server. It should pin down that a 429 raises `AuthException` with the reCaptcha message. It should check that a caller's header replaces the default for that key, with no duplicate left, while other defaults survive, and that a multi-valued header arrives with every value. It should check that an empty-bodied response yields a null or empty body as before, that status, message and multimap headers round-trip, and that the reported URL follows redirects. A small unit test should confirm the length-prefixed bytes from the buffer helper are unchanged.